The speed test flow test in SpeedTestTest checks the result intent, the ping label and the stored database rows, but two visible behaviours go unchecked. The first is the speed gauge on the page. After a full run it should rest on the measured upload speed. The second is the analytics trail. A first run and a "test again" run should each log their own Firebase button-click event, in that order. Without these checks, a broken gauge or a lost or duplicated analytics event would pass unnoticed. The existing test should be extended so both behaviours are pinned down.

Right now the test runs a speed test against the stub server and reads the first started activity's intent. It checks that "Download" and "Upload" carry the expected values with a " Mbps" suffix and that tvPingValue ends in " ms". Then it checks the SpeedTestDBAdapter rows. It calls runTest again and checks that a second row appears, matching SharedPreferenceManager. Nothing looks at the gauge view inside meterLayout or at the analytics calls, even though both are part of what the user sees and what the product tracks.

For the gauge, SpeedMeter probably keeps its current value in a private field named speed and offers no public getter. I would rather not change production code just to test it. Instead I'll read the field by reflection with getDeclaredField and setAccessible. The gauge is reached as the first child of the meterLayout FrameLayout. After the upload phase it should equal the same upload value the intent reports. I should check that the field's boxed type matches upload so assertEquals compares like with like. The child-at-0 lookup also assumes the gauge is the only or first child of that layout, which is worth a look.

For analytics, the app probably logs through Firebase in a way Robolectric captures under the "FirebaseAnalytics" log tag. I'll rely on that and read ShadowLog.getLogsForTag, since mocking the Firebase instance would mean more setup. I'll keep only messages containing "INTERNET_SPEED". That drops unrelated events, such as screen views, that would make the test brittle. The filtered messages should be exactly FIREBASE_INTERNET_SPEED_TEST_BUTTON_CLICK followed by FIREBASE_INTERNET_SPEED_TESTAGAIN_BUTTON_CLICK from AppConstants. I'm assuming the logged message is the bare event name. If it carries extra text, the equality fails and I'll need to match differently.

I place the analytics check right after the second runTest. At that point both clicks have happened, and an exact list catches both a missing event and a duplicate. The only new imports are FrameLayout, Field, Collectors, ShadowLog, AppConstants and SpeedMeter, and no other file needs to change.